The contact screen always says "Su mensaje ha sido enviado correctamente" after tapping Enviar, even when the message never reaches the server. Users are told their message was sent when it was not. When sending fails, the screen should show an error message instead.

Right now the send handler encodes the four fields and calls leer with them, but it ignores what leer returns. The UI-thread runnable then queues two long toasts: "Enviando..." first, then the success text. So the outcome on screen never depends on whether the request worked. leer already returns null when the request fails, so I don't need a new error path. I only need to keep its result in a final local, resultado, so the runnable can read it, and choose the second toast's text from it.

I'm keeping the two queued toasts and changing only the second one's text, to "Se produjo un error al enviar el mensaje" when resultado is null. That way the order stays "Enviando..." and then the outcome. I also need to update the comments that describe the ignored result. A test should send all connections to a closed port, wait for two toasts, and check that the last one is the error text.